OpenUrlTask, which opens a URL in a viewer app, still launches its intent from the old SdkManager singleton's activity. The rest of the pay and online code now runs through BzSDK. This task should start its view intent from the same context BzSDK holds, so the SDK no longer relies on the old manager.

Today run() parses the url into a Uri, builds an ACTION_VIEW intent and calls startActivity on SdkManager.getInstance().activity. The neighbouring classes are moving to BzSDK. PluginLoader and PayChannelAdapter2 take BzSDK.getInstance().getContext(), and LogoutTask and ExitTask report through BzSDK.onResult. That leaves this task as one of the last users of SdkManager. I swap the import and call startActivity on BzSDK.getInstance().getContext(). I use that rather than some other accessor because the other call sites already do, so everything shares one context.

A few edge cases still need a look. If getContext() returns a non-Activity context, starting an activity probably needs FLAG_ACTIVITY_NEW_TASK, so I should confirm what it returns. The ActivityNotFoundException behaviour when no app handles the URI stays as it is, and I update the comment to name BzSDK. A test should check that the ACTION_VIEW intent carrying the parsed Uri is started through BzSDK's context.